The Alipay order callback names its first constructor argument and field "subject", but the value it holds is probably the order number. That misleads anyone reading or changing the payment flow. The name should say what the value is, and behaviour must stay exactly the same.

Right now AlipayOrderCallback takes a host page, a string it calls subject, and an amount. When the server result arrives, it passes that string as the first argument to host.buildAlipayOrder, along with the fixed body "车等我", the amount, and the partner and seller values. The page's flow is probably fetchAlipayInfo(oId, price), and that order id is likely what ends up in this slot, so "subject" describes it wrongly. I want to confirm the call site before settling on the name.

I'll rename it to orderNo in the field, the constructor parameter and the single use. I'm not reshaping buildAlipayOrder's signature, because what it expects in that position still needs a look. Nearby names are also being tidied up: _userId, phData and the showFragment parameter. Nothing changes at runtime, so the order string should come out byte-for-byte identical. A test should pin down that the built order info is unchanged for a fixed order id and amount.